On the map screen, the history-trace search has two faults. When someone opens the trace search, picks a person and a time range, the map draws the trace of whoever is logged in, not the person who was picked. Also, a new search (from the search event or from voice input) can carry over the page position of the previous search, so results may start partway through the list. The trace query should show the chosen person's records, and each new search should start from the first page.

At present `queryHistoryTraceMessage` loads the logged-in user from SharedPreferences under "USER" and posts that user's id to the getzsxcFile endpoint along with the begin and end times. The person picked in `SelectTraceTimeFM` is never used, so the trace always belongs to the current user. The fragment is created inline in the `map_query_pro` click handler and started right away, and nothing keeps a reference to it.

The least intrusive fix is to keep the `SelectTraceTimeFM` instance in a field when starting it, and to read its `userid` when the query runs. That field is package-private today, so it has to be made public. Passing the id back through the existing event or a result callback would also work, but that means changing the event's shape. Keeping a reference uses the flow that already exists. One edge case: `queryHistoryTraceMessage` is probably reached only after that fragment has been opened, so the field should be set by then. If it can be called another way, it would throw a null pointer, and that path is worth checking. If no person has been picked, the userid may be null, and the request then sends no user.

For paging, the two entry points into a new search (the event handler that sets `selectMessageEvent`, and the voice `onResult` that calls `searchGCLB`) should reset `page` to 1 before querying, so old pagination does not leak into the new results. A test should check that the trace request carries the selected person's id, not the stored user's id, and that after scrolling to a later page, a new text or voice search asks for page 1.